The callback interface that a video view uses to report playback events has a meaningless name, and so do its methods. Most of them are single letters, and several different events all go through overloads of `a`. Anyone implementing or overriding it has to guess which letter means pause, mute or error, as the video ad test does when it overrides `c` to count pauses. It is easy to wire the wrong event. I want the listener, its event methods and the video view's bind method to have descriptive names. Behaviour must stay exactly as it is.

Today `VideoView` keeps a tracker of type `aw` and forwards its `VideoTracker` playback callbacks to it, but only when `canReport(model)` passes. The class doc says events are dropped while no tracker is set or no model is bound. A click calls `tracker.b(model)`. `onImpression`, `onPlay` and `onProgress` all go to overloads of `a`, and `onStart` reports progress 0 through `a(model, 0)`. Pause, resume, mute, unmute and complete map to `c`, `d`, `e`, `f` and `g`. `onPause` ignores its three boolean flags, and the size and position callbacks deliberately send nothing. The bind method `e(VideoModel)` stores the model and returns early when the model is null or its video path is empty. If playback throws, it logs "Fail to play video" and calls `tracker.a(model, ex)`.

The real hazard is the overloading. `a(model)`, `a(model, int)`, `a(model, VideoView)`, `a(model, Exception)` and `a(VideoView, model)` are all different events, picked only by argument type. A call like `a(model, this)` versus `a(model, 0)` looks almost identical at the call site. Inside `VideoView` there is also a second, unrelated `e`, the bind method, which clashes by name with the tracker's `e` for mute. I could leave `aw` in place and add a wrapper with readable names. That would mean two parallel types to keep in sync, and implementers like `VideoEventTracker` would still have to override the letters. Renaming the interface and its methods outright is simpler. It also lets the compiler catch every implementer and caller.

So the interface gets one clearly named method per event: impression, progress, play, click-through, pause, resume, error, fullscreen, mute, unmute and complete. `VideoView` gets `setTracker` typed to the new listener and `bindVideo` in place of `e`. The two comments that say "No aw event" should name the listener instead. The forwarding logic, the `canReport` guard, the 0% start event and the early return in bind all stay as they are. I also need to check that the renamed `onPause`/`onResume` on the listener are not confused with `VideoView`'s own `onPause`/`onResume`. Their signatures differ, but the reader should still be able to tell which is which.

Several other places have to move with this. `VideoEventTracker` must implement the new interface under the new method names. `BaseController` calls `videoView.e(...)` in its download success callback, so that becomes `bindVideo`. The test's anonymous subclass overrides `c` and calls `super.c`, and it invokes the tracker's `a(m, new Exception())` directly, so both need updating. The related model and helper renames, such as the provider, event-URL and landing-page methods, probably ride along in the same sweep, and I should grep for any remaining callers of the old letters.

A test should pin down the event mapping, because that is what a rename can silently break. Each `VideoView` callback should reach the matching listener method. `onStart` should report progress 0. A click should report click-through. A failed play should report an error. The existing `VideoAdTest` flow already checks that the impression, midpoint, pause, resume, unmute, error and click hits arrive, and that pause fires exactly once. With the overrides renamed, that test should pass unchanged in substance.